Two problems in the slideshow screen come up once a song has been added. First, if the user then picks a new number of seconds per photo, the slideshow is rebuilt and the song is silently lost, even though the screen still acts as if music is chosen. Second, if mixing the song in fails, for example because the song is listed but the file is gone, a "Merge video fail" message appears but the progress dialog stays up and the screen is stuck. The song should survive a rebuild, and a failed mix should free the screen and still export the silent slideshow.

Today `createSlideVideo` empties the video temp directory before building, so the `exists()` check on success cannot be fooled by a slide video left over from an earlier run. That same wipe deletes the audio mix at `.audio_video_tmp.mp4`. When the rebuild succeeds, the success branch only stores `videoDurationMs` from the new slide video. Nothing mixes the chosen song in again, so the preview and the export go on without audio while `hasMusic` still says a song is there.

I want to keep the directory wipe, because it protects that success check. The better fix is to redo the mix in the success branch whenever `hasMusic` is set. The existing music result handling in `onActivityResult` already reads `videoDurationMs` and decides whether the track has to repeat to fill the video. I plan to call into it with `CMD_WATERMARK` and `RESULT_OK`, after the new duration is stored, so the song is trimmed or repeated to the new length rather than to the old one.

The merge failure hangs for a clear reason. The completion callback skips `progressDialog2.dismiss()` when the command is `CMD_MERGE_VIDEO`, because a good merge goes straight on to `addAudioToVideo` under the same dialog. On failure nothing else closes it. So in the `CMD_MERGE_VIDEO` failure case I dismiss the dialog myself and clear `hasMusic`. I also clear `hasMusic` when `CMD_ADD_AUDIO_TO_VIDEO` fails. That way the export falls back to the plain slide video and does not point at a mixed file that was never written. The callback comment needs a short update for this, and so does the `createSlideVideo` doc.

For the tests I first pull the shared setup out of the existing repeat-and-remove test. `openSlideshow` builds the red and blue two-second slideshow. `applySong(slideshow, position)` opens the music picker, clicks a row, presses apply and hands the result back. The slide and mixed paths become fields. The export tests also need `SlideshowTest.nextStarted`, so its visibility is widened from private to package.

The first new test applies song 0 and waits for the mix. It then clicks `linearEffect` and picks the first item in the seconds-per-photo `AlertDialog`. It waits until the mixed file exists and the `VideoView` is playing it. Then it presses done and checks that the exported file's audio lasts about 2.0 seconds, within 0.2. The original mix lasts 4.0 seconds, so this pins down that the song was mixed again to the new length and not just carried over.

The second test adds a media-store song whose file is gone. Probably it lands as the third row, index 2, after the existing fixtures. I give `ShadowMediaPlayer` media info for it so the picker accepts it. The test waits for the "Merge video fail" toast and asserts that the latest dialog is no longer showing. It then presses done and checks that the exported file is the same size as the slide video, which shows the silent slideshow went out unchanged. One edge still needs a look: the failure path must not leave `lastOutputPath` pointing at a mix, so the preview opens the right file.